When I page through tips, the text on screen does not reliably follow the selected title. Paging through the non-drag paths probably keeps showing the old tip, and a drag opens the tip screen twice. Every page change should open the tip screen once, showing the text for the newly selected title.

Right now `nextPage()` and `prevPage()` step `pageCount`, wrap `selectedItem`, adjust `highlightedId`, and then call `cMenu.openTipScreen()`. They never set `mState.index`. Only the drag branch does that, after calling one of them. So on a drag, `openTipScreen()` runs first with the stale index and then again with the correct one. Any other caller of these methods, probably the key or command handlers, opens the screen with whatever index was there before, so the text lags behind `selectedItem`.

I'll assign `mState.index = selectedItem` inside both methods, after the wrap and `highlightedId` logic and right before `openTipScreen()`. I'll also remove the extra assignment and call from the drag branch, which leaves `dragHandled = true` as is. This gives every path one screen open with a consistent index. The wrap cases need checking: past the last title back to 0, and from the first title to the last. I'll also update the doc comments. A test should page forward and back, including both wraps, through drag and through the other entry points. It should assert that `mState.index` equals `selectedItem` and that `openTipScreen()` runs once per page change.